XOR drawing corrupts pixels outside the area being painted. When the destination raster is only part of a larger image, such as a child raster or a tile over a shared buffer, the XOR composite modifies the entire backing buffer and not just the raster's own region. Surrounding content flips colour, and it flips back or piles up on repeated draws. XOR compositing should touch only the pixels inside the destination raster's bounds, for both the int RGB and the 16-bit 555 paths, so that rubber-banding and highlight effects do not damage the rest of the image.

Right now composeIntRasterRGB and composeShortRasterRGB cast dstOut's data buffer to DataBufferInt or DataBufferUShort, take the whole backing array from getData(), and pass it with its full length to nativeBlitIntRasterRGB or nativeBlitShortRasterRGB. They never look at the raster's bounds, offsets or scanline stride. Whenever dstOut is a sub-raster, or its buffer holds more than width × height elements, pixels that do not belong to it get XORed as well.

The fix is to go row by row. For each y from 0 to getHeight(), I call getDataElements(minX, minY + y, width, 1, localArray) to copy out exactly one row, XOR that row with the native routine using width as the length, and write it back with setDataElements at the same place. Doing it this way, the raster's own SampleModel handles offsets, stride and minX/minY translation, so I don't have to compute indices into the shared array. That matters because of the packed 555 layout and because the details differ between sample models. Copying each row costs more than the old in-place pass, but passing the array from getData() with an offset would mean rebuilding all that index math myself. I reuse one buffer for every row to cut down on allocation. Since getDataElements returns int[] or short[] according to the transfer type, the casts should hold for these two cases, but I want to check that with each sample model the callers pass in. The cast to the buffer type is kept as it is, so callers are still bound by the same type expectation.

A test should create a larger image, take a child writable raster with nonzero minX/minY (or a parent offset), run the composite, and check that pixels inside the region are XORed with currentRGB ^ xorRGB while everything outside stays the same. The test should cover both the int and the ushort cases, as well as a zero-height raster.